Tapping a product manual in the manual grid always tries to open its H5 web page. Some manuals have no H5 URL, and those taps lead nowhere useful. Such manuals should instead open a page that shows the manual's own text, in the current language.

Today the item click listener on manualAdapter passes the item's h5_url to CustomWEBActivity.start with the "product manual" title, whether or not the URL exists. For a manual whose h5_url is null or empty, that opens an empty web page. ManualDetailActivity can already show a manual's text, but its init loads id 1 hard-coded. So I pass the item's id into ManualDetailActivity.start, and have that activity read the id from its intent. Manuals that do have an H5 URL keep going to the web page. I check with isNullOrEmpty, so a null URL and an empty string are handled alike.

I also drop lazyLoad = true from the fragment. It now lives inside a ManualActivity container, and there it should probably load as soon as it shows. Tests should check that an empty or null h5_url opens the detail screen with the right id, and that a non-empty one still opens the web page.